Background work is put on the IO scheduler through a project-specific helper, `IoSchedulers.io()`, when RxJava's own standard IO scheduler would do. The network report call in `SourceSource`, the presenters and the UI timers should all use RxJava's standard IO scheduler, so scheduling stays consistent and one fewer project abstraction needs maintaining.

In `SourceSource.sendMistakeReport`, the `sendReport` call subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. The same `IoSchedulers.io()` pattern appears across presenters, interactors, activities and the pager adapter. I want these to use RxJava's `Schedulers.io()` directly. That probably means swapping the `background.IoSchedulers` import for `io.reactivex.schedulers.Schedulers` and changing the `subscribeOn` call. The main-thread side stays on `MainSchedulers`, so observation behaviour does not change.

The imports include `scheduling.SchedulerProvider`, which suggests injecting the scheduler instead. That would mean touching constructors and the DI wiring in every caller, so I'll keep this to a direct swap. There is a trade-off: calling `Schedulers.io()` directly is harder to replace in unit tests. Tests will probably need RxJavaPlugins hooks, and a test should confirm that `showResponse` and `showSendError` are still delivered on the main scheduler. I also still need to check whether `IoSchedulers` has other users before anyone deletes it.